The mileage history screen has fallen out of step with the shared request, list and content-item classes it depends on. Other screens have moved to the current names for the activity identifier, the list callback, the request type and payload fields, the response handler, and the content-item name and thumbnail accessors. This screen still uses the old ones, so it no longer fits the shared code. It should use the same names as the rest of the app. Loading pages, showing icons and closing on a failed mileage request must all behave exactly as they do now.

Today this activity sets activityDepth to 7 before super.onCreate, registers updateListener through setLoadCallback, and tags its request with record.info.api. It attaches getRequestHandler() as the handler. In onRequestPrepared it switches on info.api and reads the JSON from stats.data. Each row is built with setAppName and setIconUrl, and the icon URLs are collected through getIconUrl. The two error paths compare info.api against API_REQUEST_IMAGE. Every one of these names belongs to shared classes: BaseActivity, the list controller, TransferRecord and ContentItem2.

The cause is that those shared classes now expose different names, and this screen was never moved over. The sibling activities show the target vocabulary. OptionPresentActivity now sets activityId and uses record.info.state with getResponseHandler(). TVEachDownloadActivity reads info.state and stats.error and calls setContentName and setThumbnailUrl. Those screens had drifted in different directions (apiType, request.api, request.callback), so one consistent set of names is being applied across the project. This file has to follow it.

The approach is a pure rename that keeps the logic. I set activityId = 7 in the same place before super.onCreate. I call setListener(updateListener) before loadMileage, as now. I tag the request with info.state and attach getResponseHandler(), in both the page request and RequestDirector.submitImageRequests. I switch on and compare info.state, read the payload from stats.error, and fill rows with setContentName and setThumbnailUrl, reading the URL back with getThumbnailUrl for the IdNamePair. I could add compatibility aliases in the shared classes to keep the old names working. That would leave two vocabularies side by side, which is the drift being removed, so I update the call sites instead. The name stats.error for the successful payload is unclear, but the sibling screen reads images and JSON from it the same way. I match that here rather than rename the shared field in the same pass.

Behaviour has to stay identical, and a few details are easy to break. The comments about ordering matter. The id must be set before super.onCreate, and the listener must be registered before any page can be inserted. Renaming must not move those calls. The cast comment in onRequestPrepared still holds: "tpage", "cpage" and "mileage" are cast to String, and a numeric value falls into the catch. I leave that untouched. The IdNamePair ids are still per-page row indices, rows are still inserted at position 0, and a failed image download still does not close the screen. Only a non-image request failure calls finish().

Beyond this file, every other caller of the old names has to move too. The adapters and helpers around CategoryVegaAppSetupWizardActivity are already being renamed (BaseCursorListAdapter, SkyAccountManager, NetworkHelper). Any remaining users of setLoadCallback, getIconUrl, setAppName, activityDepth or info.api elsewhere still need a look, so the build stays clean after the shared classes change.

A test should pin down the observable flow. Loading page 1 shows the progress layout and sends a request tagged API_OPTION_MILEAGE with mno, cpage and rows "20". A well-formed response inserts the parsed rows with the category, content name, price, mileage used, thumbnail URL and date mapped from the JSON keys. It should also submit one image request per row. An error on the mileage request must finish the activity, while an error on an API_REQUEST_IMAGE record must not.